Several getters in AppPreferences that read a stored JSON string and turn it into a FeedDynamicText still cast the value that JsonSerializer.fromJson returns. The cast adds noise, probably triggers redundant-cast warnings, and hides whether the serializer's typed API is being relied on. Each of these getters should simply return the deserialized value, with no change in behaviour: null when nothing is stored, otherwise the parsed FeedDynamicText.

Each of these getters reads a string, returns null if it is null, and otherwise returns JsonSerializer.fromJson(FeedDynamicText.class, string) wrapped in an explicit (FeedDynamicText) cast. Because the class literal is passed in, fromJson is probably generic in its return type (something like a Class<T> parameter returning T). In that case the cast is redundant. I still need to check its signature before relying on that. If it returns Object, dropping the cast would fail to compile, and I would have to reconsider. The same pattern appears in six places in the class, so I'm fixing all of them together rather than pulling out a shared helper. A helper would be tidier, but it changes the class's structure for what is purely a cleanup, and each getter probably reads a different preference key.

The null check stays as it is. Nothing else in the file needs to change, and no callers are affected, because the declared return types are untouched. Behaviour should be identical. A ClassCastException could never have come from these casts if fromJson is typed as I expect. A test should pin down that each getter returns null when its key is absent and returns an equal FeedDynamicText when a valid JSON string is stored. That shows the cleanup hasn't altered deserialization.